The in-app camera's result handling in WebAppActivity matches on a bare 9982 literal. Only a comment says this is the camera request code, so nothing ties it to the code the camera uses when it launches. If one side changes, captures quietly stop being delivered. The back-press handler and the URL handling in the web client also carry throwaway locals that add noise without adding meaning. The wanted outcome is that the camera result branch refers to the camera's own named request code, and that these spots read more directly. Behaviour does not change.

In onActivityResult, the branch that hands the capture to innerCamera.didCapture() is keyed on the literal 9982, and the comment beside it has to say what the number means. The launch side probably lives with InnerCameraManager in the util package. I want to check that INNERCAMERA_OPEN is declared there with the same value and that the camera launch really uses it. Matching on that shared constant removes the duplicated magic number and lets the explanatory comment shrink to what the branch does. I prefer importing the existing constant over defining a local companion value, because a local value would just be a second copy that can drift.

In onBackPressed, the webBridgeManager looked up through findViewById is stored in `back` only to be safe-called once, and `interval` just aliases APP_FISISH_INTERVAL_TIME. I inline both. The safe call on webBridgeManager stays, so a view with no bridge manager still makes back a no-op. The range check becomes 0..APP_FISISH_INTERVAL_TIME, which is inclusive just as 0..interval was. A negative gap still falls outside the range and resets pastTime, and a gap equal to the interval still exits. The existing comments remain accurate. The constant's misspelled name is left alone, since other code may reference it.

The companion cleanup in WebAppClient follows the same pattern: it inlines the url string and the parsed scheme. None of this should alter behaviour, so a test should pin down the unchanged contract. A RESULT_OK delivered with the camera request code must reach innerCamera.didCapture(). On the task root, a second back press within the interval must finish the activity, while a press after it or with a negative gap must reset the timer and show the toast again.